On narrow phones, such as a 320 dp wide screen, the date-and-time picker dialog clips the calendar. The Material date picker needs more width than the dialog has, so some of the seven weekday columns fall outside the dialog, and those days cannot be seen or tapped. The calendar should always fit fully inside the dialog, with all seven columns visible, whatever the screen width. Wide screens should look the same as they do now. This is issue 19.

Today DateTimePicker's Column places the Material3 DatePicker directly, followed by the Row of hour, minute and AM/PM wheels. The DatePicker lays itself out as seven 48 dp day columns, and it wants about 360 dp of width. Inside a dialog on a 320 dp phone there is less room than that, even before the dialog's own margins. The picker does not reflow its grid, so the rightmost weekdays fall outside the dialog. I can't pass the DatePicker a smaller cell size, because its column widths are fixed internally.

The least intrusive fix is to measure the space available and shrink only the DatePicker. I'll wrap it in BoxWithConstraints to read maxWidth, and provide a LocalDensity whose density is the current one multiplied by min(1, maxWidth / 360.dp). The DatePicker then measures its 360 dp in scaled pixels, which fit the real width. When the space is at least 360 dp the factor clamps to 1, so wide screens stay pixel-identical. I'll keep the current fontScale so the user's text-size setting still applies, and scaled sp text shrinks together with the grid. Scaling with a layout-level transform would only change drawing, not measured size, so the layout would still overflow. The wheel row stays outside the override and keeps its normal size.

A test should run under a 320 dp configuration, open the picker and read the Compose semantics tree. It should check that the node for every weekday label, Monday through Sunday, lies inside the dialog's bounds.